The item decoration that pads the first and last RecyclerView items so they can sit centered on screen calls methods with unclear short names (j0, b) instead of the documented RecyclerView API. It should use the standard calls for adapter position and item count, so it is readable and builds against the library.

Right now getItemOffsets computes an offset of half the screen width minus half the view's layout-params width. It then checks parent.j0(view) against 0 to give the first item a start offset. Otherwise it checks the same call against state.b() - 1 to give the last item an end offset. Those names say nothing about their meaning, and the public RecyclerView API does not offer them. From how they are used, j0 is probably the child's adapter position and b the state's item count. I am using parent.getChildAdapterPosition(view) and state.getItemCount(). I prefer these over getChildLayoutPosition because the other call sites that touch the same j0 call want adapter positions too.

The same unclear calls show up in other files and need the same treatment. Those include the tap listener, the report screen's snap listener, and the adapters' scroll listeners, which use m, W, c0 and g2. Each mapping there still needs a careful look. During item removal, getChildAdapterPosition can return NO_POSITION, and then neither branch applies any offset unless the state's item count is 0. A test should check three things: position 0 gets the start offset, the final position gets the end offset, and middle items get neither.